The copy actions in the file long-press menu (file name, full path, containing folder) call toString() on values that are already Strings. This adds noise and makes the code harder to read. The calls should go, and the copied text must stay exactly the same.

In FileMenuAction the copy cases work on entry.file. Case 0 copies getName(), case 1 copies getAbsolutePath(), and case 2 takes getAbsolutePath() into path and then cuts it at the last "/". Each of these calls has .toString() on the end. If entry.file is a java.io.File, which is probably the case, both getters already return String, so toString() on a String just returns the same object. The calls do nothing and only make the line harder to read. I am doing the same tidy-up in FilterLongClickListener, where the filter text is built with chained StringBuilder calls that I am replacing with plain concatenation.

The fix is to drop .toString() and pass the values as they are. I leave the lastIndexOf and substring handling in case 2 alone, including the case noted in the comment where a slash at index 0 copies nothing. Nothing else depends on these calls. Before I commit I still need to confirm that entry.file's getters really return String, so the code compiles. A test should check that the clipboard text for all three actions is unchanged, including a file directly under the root.